The test Javadoc comments open with "Job N:" labels, such as "Job 6" and "Job 7" in the offline-and-settings tests. The numbers refer to a list that a reader of the test suite cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the two test comments in OfflineAndSettingsTest start with "Job 6:" and "Job 7:", the first on noConnectionScreenRetriesAndOffersTheMenu and the second on settingsOpensModulesAndRefreshLogsInAgain. After the prefix comes a plain description of the behaviour, and that description is the useful part. The number points at some outside numbering, probably a planning list, that nobody reading the tests can look up. So the prefix is noise at best, and it will mislead once that list changes. I'm removing the prefix and keeping the rest. I'm capitalising the first word so each comment still reads as a sentence.

The same prefix runs through the sibling test classes: StartScreensTest, ScannerModulesTest, MainHooksTest, LockAndVoiceTest and MainShellTest. They all get the same treatment so the suite stays consistent. The LoginOptionsActivity comment points readers to a file path, which has the same problem of referring to something outside the comment, so I'm trimming that reference too. Only comments change, so no test behaviour changes. The check is simply that the suite still compiles and passes as before.